The generic list item handler binds news rows itself by casting its extra to HomeTabFragment2. That couples a shared component to one fragment. News-row binding should belong to the fragment that owns the list, so the handler only deals with its other row types, such as video.

Right now TagListItemHandler, when the item is NewsData, untracks it and reads categoryName by casting extra to HomeTabFragment2. It then binds the row as BuItemStyleListNews using the ad unit id held in a shared Ref.ObjectRef, so the value current at bind time is used. The handler has to know the fragment type just to reach one field, and categoryName isn't even used afterwards. I want the NewsData branch gone from the handler, leaving VideoData as the first case. HomeTabFragment2 then supplies an itemBinder lambda that calls its own bindListItem with the fragment's adId.

I'm passing adId when the lambda runs rather than capturing it at construction, because that keeps the rule that the ad unit id is read at bind time. Video rows stay in the handler. I probably need to check how the adapter invokes itemBinder, and what happens for news rows in hosts that never set itemBinder. A test should pin that a NewsData row still gets unTrack() and a bind with the current ad id and the right position.